The developer settings screen does not build. It calls the shared top app bar, the dropdown field and the rounding tokens with names those components don't offer. The screen and its fragment and view model also disagree on parameter and state names. I want it compiling against the real design-system APIs, looking and behaving the same, so the developer tools are usable again.

Right now `DeveloperSettingsScreen` passes `onBack` to `BoTopAppBar` and `hint` to `BoDropDownField`. `Card` clips with `IxroVikRounding.medium`. These probably don't match the shared components' real signatures or the token object's members, and that breaks compilation. I'll pass `onBackClick` and `placeholder` instead. I don't want to add aliases to the shared components, because other screens depend on them. For the card I'll build the shape myself with `RoundedCornerShape(IxroVikRounding.rounding12)`, which needs the `RoundedCornerShape` import. I still need to check that a 12 corner is the radius the card was meant to have, so it keeps its intended look. The background keeps its `RectangleShape` inside the clip.

The screen's own parameters are `showStatusBarsPadding`, `onBack`, `onOpenBackendPicker` and `onCopyToClipboard`, so the fragment has to call it with those. The status-bar padding should now apply to any host that is not `MainActivity`. The backend picker has to build `UiPickerItem` with `code`, `value` and `isSelected`, and pass `title` to `PickerSheetDialog.newInstance`, which no longer takes `showSearch`. The general settings pickers need the same `showSearch` cleanup. The view model state fields become `environments`, `selected`, `completedAction` and `authToken`, and the screen should read those. A build check is the main test. A quick screenshot would confirm the card corners and the dropdown placeholder text.